The Rx callbacks in the splash screen that handle the country-from-IP lookup are named resp2 and error2. These names say nothing about what they handle. The same problem shows up across the app, where copied handler names like handleDriverGetResponse appear in unrelated screens. Give these handlers names that describe their purpose, with no change in behaviour.

In SplashScreen, the subscription that looks up the country from the IP passes its result to resp2 and any throwable to error2. resp2 checks response.isSuccessful, and per its doc comment a missing countrycode throws and is caught, so checkOnlineStatus is not reached. error2 logs the message with a !! and then shows ALERT_UNDER_MAINTENANCE. The numbered names probably just mark a second handler pair, and they make the file hard to read. I'm renaming them countryFromIpResponse and countryFromIpError and updating the two lambdas in subscribe. The bodies, signatures and visibility stay exactly as they are.

These are private functions, so only this class calls them. Still, I'll search the file for any other reference to resp2 or error2 before I finish. The same cleanup goes through the other screens. The list fragments get handleListResponse/Error, the registration screens get filterDataResponse/Error, and RecruiterEdit's registerCompany becomes updateCompany, along with the comments that mention it. No behaviour changes, so the existing paths only need to compile and act as before. A test, if added, should check that the error path still shows the maintenance alert.